On newer Android versions an incoming call produces two ringing broadcasts, one with the caller's number and one without. If the unnumbered one arrives first, the call is started with no number and the real number is never recorded. The call should always be tracked with its actual number.

In the receiver's ringing branch, a new call starts only when mCallBlock is false. It then sets mCallBlock and mIncomingCall and keeps phoneInNumber. Newer platforms deliver a second ringing broadcast beside the numbered one, and that copy carries no number. Whichever copy comes first claims the call. If it is the empty one, phoneInNumber is null, and the numbered copy that follows is ignored because mCallBlock is already set. Ignoring a later second call in the same way is intended behaviour, so it has to stay.

I could let a later numbered broadcast overwrite a null number, but that spreads state handling across more places. A simpler fix is to make a ringing broadcast with a null number start nothing, so the numbered copy always opens the call. On a platform where no numbered copy ever arrives, probably the old or permission-less case, no incoming call would start at all. I need to check that the permissions needed for the number are requested, and that the offhook and idle handling copes with no call having started. Tests should cover both orders of the two broadcasts, ending with the real number stored, and a second ringing call during an active one leaving the first call's number and direction unchanged.